The item list composable still leans on two helpers that make it hard to read and maintain. For its background colour it uses a constant from DefaultValues2, while sibling screens now use the unspecified colour from ComposeJava. For recomposition it passes every argument to a separate DataBufferLoopKt class, which has an unclear name and sits away from ItemList. The goal is for ItemList to match the other screens: pass the same background colour, and restart itself inline with the same arguments and flags as today.

At present ItemList builds the header and list lambdas and hands renderContent a background colour taken from DefaultValues2.backgroundColor. When endRestartGroup returns a scope, it registers a DataBufferLoopKt object. That object carries the nine arguments together with i and i2, and the comment says recomposition reruns with the resolved modifier and title and the original flags. Both pieces are indirect. The colour constant lives in a holder with an unclear name, and the restart body is a separate class whose name says nothing about ItemList. LinkTextKt and AccountScreenKt are being moved to ComposeJava.unspecifiedColor and to inline restart lambdas, so this file should follow the same pattern.

I plan to switch backgroundColor to ComposeJava.unspecifiedColor. I also plan to replace the DataBufferLoopKt instance with a lambda passed to updateScope, taking (rc$, ri$). First I copy activeForms, addForm, moreForm, updateForm, removeForm, navigateToQueue, menuItems, modifier2 and str into effectively final locals, since a Java lambda can only capture those. The lambda then calls ItemList again with the composer it receives. It passes RecomposeScopeImplKt.updateChangedFlags(i | 1) and i2 unchanged, and returns Unit.INSTANCE, so I need the RecomposeScopeImplKt import. The `| 1` forces the restart rather than allowing a skip. It is also what I would expect a generated restart class to do, but I still need to check DataBufferLoopKt to confirm it did the same. Capturing modifier2 and str rather than the raw parameters keeps the resolved defaults, as the comment promises.

I am not touching the pass-in of the constant from DefaultValues2 elsewhere, and DataBufferLoopKt may still have other users, so I will search before deleting it. A test should recompose ItemList after a state change and check two things: that it is called again with the same list and callbacks, and that the list still renders in the correct background. If unspecified renders differently from the old constant, that difference needs a look.